Some local variables and parameters in LayerSettingNetCDF still use capitalized names (SpecialColor, Dim). This breaks Java naming conventions and makes the code look like it refers to types. Rename them to lowerCamelCase with clearer names, leaving behavior unchanged, to match the cleanup in other layer classes.

In the special-value-color getter, the ARGB int from LayerNative.jni_GetGridSpecialValueColor is stored in a local called SpecialColor. It is then wrapped in new Color(..., true) so the alpha byte is kept. setOptionalDimension takes a parameter named Dim and passes it on to varInfo.setOptionalDimension. The uppercase first letter reads like a class or constant. It is inconsistent with the rest of the code, and other layer classes are getting the same cleanup (IsClear in LayerChart, Index in Layers).

I'll rename SpecialColor to specialColor and Dim to dimension. The longer name says more than just lowercasing it to dim. Both names are method-local, so no callers have to change. Java parameter names are not part of the method signature, so the public API of setOptionalDimension stays the same. No new test is needed. Existing tests for the special value color (alpha kept) and for optional dimension setting should keep passing unchanged.